The topic item view no longer builds against the rest of the project. It refers to view binding properties for its layout and for the tag chip layout that do not match the view IDs those layouts actually have. It also calls the main-thread scheduler helper and the confirm dialog builder in ways their APIs do not support. Please bring the view in line with the real layout IDs and helper APIs. The list, detail, comment, contact, share and tag behaviour must stay exactly as it is now. Until this is fixed, the module does not compile and no topic screen can ship.

Today ItemTopicView binds a topic in one of two modes. In list mode it shows the top divider, hides the bottom one, clamps the content to 6 lines and opens the item on click. In detail mode it shows everything, makes the text selectable and shows the demand hint. It then fills in the exposure count, the owner-only more button, the date, the comment and like labels, location, share, avatar and username, plus a tag flow. Every one of these goes through generated binding names such as topLine, bottomLine, moreButton, topicContentView, showNumberText, commentText, likeText, locationText, avatar, usernameText, userNameTagText and tagFlowLayout. The tag chip uses tagName. The names read well, but they probably are not what the binding classes generate from the layouts' view IDs. The neighbouring screens that change alongside this one have the same kind of mismatch, so this is a project-wide alignment job.

The fix I want is to rename the references in the code, not the IDs in the XML. The layouts are probably shared with other screens and styles, and renaming IDs there would spread the breakage further. From the IDs, the binding should expose topline, bottom, moreBtn, topicContent, showNumberTx, topicDate, like, comment, location, share, imAvatarView, usernameView and viewUserNameTagTx. The chip should expose viewTagName, and the flow layout tagflowlayout. I still need to open each layout and confirm those IDs, because a guessed name would just move the compile error.

Two API calls are also off. showContactDialog and the comment-posting path both call observeOn(RxSchedulers.main()). In this project main() is probably a transformer rather than a Scheduler, so it belongs in compose. I need to check what that transformer does besides switching to the main thread. If it also sets subscribeOn, the network call moves off the caller's thread, which is what we want, but it is worth knowing. The contact dialog uses ConfirmDialog.Builder.title. The builder probably exposes setTitle, in line with its setContent and setPositiveButton, so I'll follow that.

The ordering matters more than the names. The isShowNumber block runs after the mode branch on purpose, so it hides the demand hint even in detail mode. The showMore block also runs afterwards and overrides the more button the list branch already hid. It shows the button only when UserCache says the topic's user is the current one. Both comment branches open the same chat and differ only in whether the label is blank or shows the count. The location row is gone entirely when poiInfo is null. After a successful post, commentCount goes up by one and the label updates before mCommentCallback fires. setOnDeleteClickListener keeps working off mTopicBean at click time. None of this logic should change; I'm only swapping identifiers.

Other files need the same treatment. The room-seek finish detail activity refers to status, instruction and road-list bindings by names that also need to match its layout. SaleFragment uses an old LocationCallback import, an RxTransformers import where RxSchedulers is needed, and old filter dialog listener names. Anything else that uses ItemTopicView's binding directly, or ViewTopicTagBinding, needs a search too.

A test should confirm that the module compiles and then lock in the behaviour. In list mode, the top divider is visible, the bottom one is gone and content is capped at 6 lines. In detail mode, the demand hint shows unless isShowNumber is set, in which case the label reads "曝光" with the count. The more button appears only for the owner when showMore is true. A zero comment count leaves the label blank, and a successful post moves it from n to n+1 before the callback runs. A topic without poiInfo hides the location row.